When both Facebook and AdMob fail to load a banner, the two networks keep asking each other to retry, and this never stops. That wastes requests and battery for as long as the screen is open. The banners are also never released when the activity is destroyed. The fallback should try again once and then stop, and the banners should be cleaned up on exit.

In this activity, Facebook's banner loads first, and an error there loads the AdMob banner. The AdMob listener's onAdFailedToLoad then unconditionally calls fbAdView.loadAd() again. If both networks are down or have no fill, they ping-pong without end. Nothing in the activity calls destroy on either view, so they probably keep holding resources after the activity goes away.

I'll add a per-activity boolean, bannerHandedBack, that lets the AdMob failure hand back to Facebook only the first time. A counter or a delayed retry is an option, but a single hand-back keeps the existing fallback order with the least new state. The flag is an instance field, so a recreated activity starts fresh. I'll also override onDestroy to destroy fbAdView and admobBanner before calling super. I need to check that both views are always assigned before onDestroy can run, including when ads are disabled, or those destroy calls may throw. The other ad activities apart from ToeicActivity share this pattern and need the same fix. A test should confirm that with both networks failing, Facebook loads exactly twice and AdMob stops after its second failure.